Choosing Show on a stored query that is already open in an editor brings up no preview, so the stored text cannot be compared with unsaved edits. Show should open a preview of the stored query next to its editor, and the test should cover that case.

Today Workbench.showFrame refuses to add any frame whose title matches a frame already on the desktop. A PreviewFrame for a query probably carries the same title as that query's editor. So ShowQueryAction on a query that is open in an editor is silently dropped. The test hides this because it stores a separate /q/Show.query and shows that one, which has no editor open. The duplicate check exists for constructors that detect an open duplicate and return early, leaving the frame unsized. I will keep that check but apply it only when the incoming frame's width is 0, rather than keying on title alone, which would block legitimate same-titled frames. Other callers still need a look to confirm that every normal frame is sized before showFrame runs.

In the test I drop the extra store. Show now targets /q/Preview.query while its editor still holds the unsaved 'Edited' text. The test should confirm that a PreviewFrame becomes the selected frame and that its pane shows 'Stored', not the edit.